This part of the code keeps its own copies of several general-purpose helpers: a direct executor, sentinel keys, size-bounded caches and a map-capacity calculation. The shared libraries the app already depends on provide all of these. The copies duplicate that work, and they can drift from the library versions that neighbouring code is moving to. One example is code that checks by identity whether it was handed the direct executor. The goal is for these utilities to use the standard library equivalents with unchanged behaviour: same cache sizes, same sentinel meaning, listeners still run on the calling thread.

Right now the static block builds `noOwner` as an `OwnerKey("NO_OWNER", 4)`. It also creates three cache fields, each with its own subclass (`SmallLruCache(19)`, `MediumLruCache(20)`, `LargeLruCache(13)`). Elsewhere in the class, the used-keys set is sized with `MapUtil.capacityFor(1)`. The task bridge registers its callback through a `ListenerEntry` on `DirectExecutor.INSTANCE`. Neighbouring code is moving to Guava's futures and `MoreExecutors.directExecutor()`, and to Kotlin's `MapsKt` and ranges. Leaving this class on the private helpers would split the codebase across two implementations of the same ideas. `AppUtils` now returns an executor unwrapped only when it is identical to `MoreExecutors.directExecutor()`. So a different direct-executor instance would probably no longer match that check, though I still need to confirm whether this listener ever reaches that path.

I'll switch each piece to its library counterpart. The sentinel becomes a kotlinx `Symbol` named "NO_OWNER". The caches become plain `android.util.LruCache` with the same max sizes. The capacity call becomes `MapsKt.mapCapacity`. The listener uses `MoreExecutors.directExecutor()`.

Wrapping the library types in new local subclasses would keep the duplication the task is meant to remove, so I'm not doing that. The field types change to the general library types accordingly. That means any caller that relied on the specific subclass types or on `OwnerKey` needs a look.

The risky spots are semantic. The old cache subclasses may have overridden `sizeOf`, `create` or `entryRemoved`. Plain `LruCache` counts each entry as one and creates nothing on a miss, so I have to check the subclasses before dropping them. If they did more than fix a size, their lookups would behave differently. The second constructor argument to `OwnerKey` (4) has no equivalent on `Symbol`. Its meaning is unclear, so I'll search for anything that reads it, and confirm `noOwner` is only ever compared by identity. `mapCapacity(1)` must give a usable initial capacity for a set that only ever starts with one key. Capacity affects performance, not the set's contents or order, but I still want the two calls to agree. After the switch, the old helper classes may have no users left, so I'll check for remaining references and remove them if unused.

Tests should pin down a few things. The three caches report max sizes of 19, 20 and 13. A listener added to the task bridge runs synchronously when `flush` is called. `usedKeys` still starts with only the main outcome's key and keeps insertion order. The sentinel is a single stable instance. On the `AppUtils` side, passing the direct executor must return that same object rather than a `ContextAwareExecutor`.